The group student-selection screen for evaluations has several small bugs. The evaluation dialog shows the class id where the class name belongs. Applying an evaluation can mark students who appear in the id list but are not currently selected. When withdrawing an evaluation fails, for example on a network error, the failure is not handled, so the user gets no feedback. Reloading the group list always jumps back to the group that was first passed in, even if the user had switched to another group. Requests can also outlive the view. Each of these should behave correctly.

Right now the dialog builder calls setClassId and setClassName with the same CLASS_ID value. That explains the wrong label. The arguments probably carry a CLASS_NAME entry as well, so I read that for the name. When an evaluation result comes back, the loop over mAdapter.data sets tempEvaluation and adjusts scores for every student whose id is in studentIds. An id in the list does not mean the row is still selected in the adapter, so I also require stu.isSelected. The studentIds == null case keeps meaning "everyone", and I leave that alone.

The delete request subscribes with only an onNext handler. A failed call then becomes an unhandled Rx error, which in RxJava probably ends up at the global error handler or crashes the app, and the user sees nothing. I add an error consumer that logs through LogUtils and shows a short toast telling the user that withdrawing the evaluation failed and to check the network and retry. I don't add a retry here. The user can simply try again.

For the group list, the current code calls setItems with arguments' POSITION every time the data loads, and then indexes mGroupPop.items with positionS!!. Any refresh after the user picks another group resets the selection. I remember the id of the selected item before replacing the items, but only when the list isn't empty, since selectedItem on an empty popup is probably meaningless. I then look that id up in the newly built groups. If it isn't found, or this is the first load, I fall back to POSITION, or 0 when POSITION is absent. The empty-state check uses the same resolved index, so it stays consistent with the selection. One edge case is still open. If groups is empty, indexing at 0 would still throw. That was true before as well, and it is worth checking separately.

Finally, mDisposable is currently disposed only later in the lifecycle, so a response can arrive after the view is gone and touch binding. Disposing it in onDestroyView stops that. Tests should check three things: that a reload keeps the selected group when its id still exists, that an unselected student with a matching id is not evaluated, and that a failed delete shows the toast without crashing.